The text field layout code, and several sibling classes, route their null-parameter checks and equality comparisons through a project-local helper class, `intrinsics.Checks`. Other files call yet another helper for the same job. Kotlin's standard runtime already provides these operations in `kotlin.jvm.internal.Intrinsics`. Every parameter check and slot comparison should call that standard class directly, with the same arguments and the same parameter names. That leaves one consistent implementation and less duplicated helper surface, and the code reads the way readers of Kotlin-on-JVM code expect.

Today `TextFieldLayout` begins by calling `Checks.checkNotNullParameter` on `innerTextField`, `contentAlignment` and `interactionSource`, each with the parameter's name as the message string. Later, for each of the four composed children (row, leading, field, trailing), it decides whether to write the composite key hash. The condition is `composerImpl.inserting || !Checks.areEqual(composerImpl.nextSlot(), <keyHash>)`, and when it holds the code calls `Helpers.updateKeyHash`. Both kinds of call go through `intrinsics.Checks`, which is imported at the top of the file.

The need is about consistency, not a behavioural bug. Other classes in the project do the same work through different helpers. `TextFieldColors` uses `Checks` as well, while panels and lambdas such as `ImeiResultSharePanel`, `HoverIndication`, `ArrowButtonContent` and `CardContentLambda` use `P5.m_2.e`, `P5.m_2.a` and `P5.m_2.b`. Moving all of them onto `kotlin.jvm.internal.Intrinsics` gives one well-known implementation of parameter checks, `checkNotNull` and `areEqual`.

I could keep `Checks` and make it delegate, or add a wrapper. That would still leave a private layer that readers have to look up, and the standard class already has the exact names used here. So I replace the import and change each call site's receiver from `Checks` to `Intrinsics`, keeping the method names, argument order and message strings. In this file that covers the three parameter checks and the four key-hash comparisons. Only `Checks` moves. In `TextFieldColors`, `intrinsics.ConstructorMarker` stays imported, because it is a separate type and is still used in the constructor signature.

On edge cases, I need to confirm that `Checks.areEqual` had null-tolerant semantics: equal when both are null, otherwise `equals` on the first argument. That is probably the case, since it behaves like `Intrinsics.areEqual`, but it deserves a look. `nextSlot()` can return a sentinel or an empty value on first composition, so a difference in null handling would change when `updateKeyHash` runs. The `inserting` short-circuit is unchanged. Likewise, the standard `checkNotNullParameter` throws its own exception type and message format. If anything caught or matched the old exception text, it needs checking.

Beyond this file, every other user of `Checks` and of the `P5.m_2` helpers must move too. That includes the `checkNotNull` calls on the content-resolver URI and output stream in the share panel. Any remaining import of `intrinsics.Checks` should be gone so the helper can later be dropped. The build also needs the Kotlin stdlib on the classpath, which it probably already has.

A test should pin down three things. Passing null for `innerTextField`, `contentAlignment` or `interactionSource` still fails before `startRestartGroup` is reached, and the exception names the offending parameter. When the composer is not inserting and the stored slot equals the key hash, `updateKeyHash` is skipped, and when the two differ it is called. `TextFieldColors` equality still depends on `textSelectionColors` in the same way.